On the build detail screen, if a comment has images and any one of them fails to download or is skipped, the loading dialog never goes away. The bitmap list is never published and the adapter is never refreshed, so the screen looks frozen. The dialog should close, and the images that did load should appear, once every image has been dealt with, whether it succeeded or not. Separately, when the network request on this screen fails, the progress dialog simply disappears with no explanation. The user should see a short message saying there was a network problem and to try again later.

Right now the image loop starts a Glide request for each URL that passes the guard around the call. Completion is detected only inside onResourceReady, by checking whether listBitmap.size() equals listImage.size(). Only then does it store the list in BitmapListBean, call adapter.notifyDataSetChanged() and post WHAT_REFRESH_COMPLETE to the handler to dismiss the dialog. A failed load never adds to listBitmap, and a URL that fails the guard never starts a request. Either way the sizes never match, and the dialog stays up forever.

The fix is to count handled URLs, not successful bitmaps. I'll add a loadedCount field and a small helper that increments it and runs the completion block once it reaches the total. I'll call the helper from onResourceReady, from an onLoadFailed override, and from a new else branch for URLs the guard skips, so every URL is counted exactly once. I could try to patch the size comparison instead, for example by adding placeholders to listBitmap on failure. That would push fake entries into the adapter and into BitmapListBean, so a separate counter is cleaner. onLoadFailed should still call super, so the target's default error handling stays in place.

There are some edge cases. The helper can now finish synchronously from the skip branch while the loop is still running, which may be before the adapter exists. The old comment assumed changeLayoutByStatus had already created the adapter, so I'll null-check it before notifying. When the comment has no images, listImage is empty and the loop never runs. That matches the current behaviour, where the comment says the dialog is only shown when there are images. loadedCount is never reset. That is fine if this loading runs once per activity, but it needs a look if the method can be called again. Since the bitmaps may now be fewer than the URLs, anything that indexes BitmapListBean's list by URL position probably needs checking too.

The network onError callback only dismisses mProgressDialog, so I'll add a T.showShort toast there with the network-error text. A test should check that the dialog-dismiss message is posted exactly once when all loads succeed, when some fail, and when some are skipped. It should also check that listBitmap then holds only the successful bitmaps.